The adapters are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, and on `getItem`. The casts are redundant where the lookup is generic and just add noise. They should be dropped across the adapters so that binding code reads cleanly, with no change in behaviour.

In `CommentListAdapter2`, the `CommentViewHolder` constructor casts every `findViewById` result to its field type: `CircleImageView`, `TextView`, `CommentListView` and `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. That makes each cast redundant, and lint likely flags them. Other adapters follow the same pattern. Some cast `holder.getView(...)`, which probably is or needs to be generic too, so that should be checked. Some cast `getItem(position)` on a typed `BaseListAdapter<BBS>`.

I'm removing the casts rather than adding helpers or switching to view binding, because that keeps the edit purely mechanical. Inference still checks types at compile time, and a wrong layout type fails at runtime with a `ClassCastException` just as before. One edge case is a call site where no target type exists, such as chaining `.setText()` directly onto the lookup. There the cast has to stay, and `OnceDismissalAdapter` keeps those. Compiling cleanly is the main check, with a smoke run of each list screen.